The Robolectric tests each carry their own copies of the same setup and waiting code. NetLogJobTest marks the first-run import as done by writing a hard-coded "1.0" as upgradedToVersion. Elsewhere the tests use the app's real versionName. Once the version is no longer "1.0", Main would start the import during NetLogJobTest and disturb what it checks. NetLogJobTest and ImportTest also each poll the main looper with their own loops, with different step sizes and time limits. The tests should share one correct way to do each of these, so they stay consistent.

NetLogJobTest's setUp writes upgradedToVersion = "1.0" into the default shared preferences so that Main skips the first-run import. TestSupport.startedFromMain does the same job properly: it reads versionName from the package manager and writes that. The two only agree while the app's version happens to be "1.0". If the version moves on, Main would treat NetLogJobTest's run as an upgrade and start the import. The network-log and interstitial assertions would then run against a busier main looper. I'm moving the version-aware write into its own static helper in TestSupport. startedFromMain will call that helper, and NetLogJobTest's setUp will call it too.

The waiting code has the same problem. NetLogJobTest has a private await(BooleanSupplier). It loops up to 200 times, each pass a 50 ms sleep followed by a main-looper idle, and finishes with assertTrue on the condition, roughly 10 s at most. ImportTest inlines its own loop: up to 500 passes of a 10 ms sleep and idle while the progress dialog is showing, then assertFalse(dialog.isShowing()). That is about 5 s. I'll move NetLogJobTest's version into TestSupport as a public static, because its 10 s limit is the more generous one. TestSupport then needs the BooleanSupplier and static assertTrue imports.

At each call site the meaning has to stay the same. The helper checks the condition before each sleep, so a condition that already holds returns without sleeping. Its last line asserts the condition once more, so a timeout still fails with an assertion. In ImportTest, waiting for !dialog.isShowing() and then asserting it true is the same as the old assertFalse. The only difference is a coarser 50 ms step and a longer limit, which should make slow machines less flaky, not more.

In NetLogJobTest, the three callers switch to the shared helper. After that, PreferenceManager, RuntimeEnvironment and BooleanSupplier are no longer used there and can go. I still need to check that assertTrue is used by the remaining assertions, so its static import can stay. In ImportTest, RuntimeEnvironment and assertFalse become unused. I should check whether Looper is still referenced before dropping it. No new test is needed. The existing NetLogJobTest, ImportTest and startedFromMain-based tests should pass unchanged, and that shows the helpers behave like the code they replace. In particular, NetLogJobTest should no longer depend on the version string being "1.0".